In the notice screen's success handling, the list of notices to display is built in a local variable called `arr`, which says nothing about what it holds. It should be renamed so readers see at a glance that it holds the visible notices. Behavior must stay exactly the same.

When `NoticeUiState.NoticeSuccess` arrives, the code walks `it.list` and keeps each `NoticeBean` whose `show` equals 1. It then drops any bean whose `tags` contain the value from `OooO0O0_2.OooOOO0(...)`, as the existing comment notes. The survivors go into a mutable list that is copied and passed to `rvAdapter.submitList`. That list is named `arr`, which hides its purpose, so I rename it to `shown`, matching the filter intent. The filtering conditions, the tag check, the `toMutableList()` copy and the empty state view set afterward all stay as they are.

The loop uses `map` purely for side effects, and `filter` would express it better. I leave that alone to keep this a pure rename with no chance of changing behavior. The variable is local to the block, so nothing else needs updating. No new test is needed. A check that hidden and tagged notices are excluded would still hold.